The dialog button listener guards its unset `prefs` and `store` fields with calls to a helper whose name (`e0.d_2.g`) says nothing about what it does. A reader can't tell that it fails loudly for an uninitialized property. I want these guards, and the matching ones in the other listeners, to use the standard Kotlin runtime calls, so the intent is obvious and the failure stays the familiar one.

In `DialogClickListener`, the delete-driver branch checks `prefs` and `driverActivity.store`, and the settings branch checks `settings.appPrefs`. Each null case calls `e0.d_2.g` with the property name, followed by `throw null`. That helper most likely raises the uninitialized-property exception, but its name hides this. The sibling listeners have the same problem, plus a few other unclear helpers: `e0.d_2.e` for parameter checks, `T.j_2.V` for a bounds-safe list get, and `d0.l_2` as a function type. I will swap each one for its plain Kotlin stdlib counterpart. That means `Intrinsics.throwUninitializedPropertyAccessException` here, and `checkNotNullParameter`, `CollectionsKt.getOrNull` and `Function1` elsewhere. I won't write a local wrapper, because that would only add another name to learn.

Each check keeps the property name it passed before, and the trailing `throw null` stays so the compiler still sees the branch end. The order of reads before `deleteDriverDir` does not change. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that no other callers of the old helpers remain. A test should confirm the delete-driver branch with null `prefs`, with null `store`, and the settings branch with null `appPrefs`. In each case it should throw `UninitializedPropertyAccessException` naming that property, without touching the driver directory or the stored game directory.